Coroutine bodies like ResultCollector implement an unclear two-argument function interface, Gd.e_2, and return the unit value through sd.z_2.a. They should use the standard Kotlin Function2 interface and kotlin.Unit instead. Then they interoperate cleanly with the coroutine and Compose APIs and read clearly to maintainers.

ResultCollector extends yd.i_2 and implements Gd.e_2. Its invoke(Object, Object) creates a fresh collector from the FlowEvent and Continuation, runs invokeSuspend with sd.z_2.a as the unit value, and returns that value. invokeSuspend forwards only FlowEventFinished results to CheckoutCoordinator.handleResult and also returns z_2.a. The shape is exactly Kotlin's Function2 returning Unit, but the opaque types hide that. Callers that expect a real Function2 or compare against Unit.INSTANCE are probably affected.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and replacing every z_2.a with Unit.INSTANCE, keeping the control flow untouched. I am not adding adapter wrappers, since a direct swap is simpler. The same swap is needed in StateObserver, ViewModelStarter, StateUpdater and EventEmitter, and in the composable lambdas, where the Gd.a_2 callbacks of ComposableRoute and ComposableInvoker become Function0. The yd.i_2 base stays; whether it should change still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that only finished events reach handleResult.